The message centre has no source for its notices. The holder of the network datasource only exposes the datasource and offers no way to observe notes as simple title and text entries. We need a stream of notice lists so the message centre can display them.

Today RemoteDatasourceHolder is a bare class that wraps a CyveviaNetworkDatasource. NetworkFlowLambda reads fetchPresetList from it, and nothing exposes the notes that fetchNoteList provides. The message centre works with TitleTextPair values, while the datasource hands back something that I treat as a Flow of RemoteTitledTemplate lists. I will add a flow builder on the holder that collects that upstream flow and re-emits each list, mapped to title/text pairs, through a collector. I am passing the outer FlowCollector into a NoticeInfoCollector rather than writing a map inline. That keeps the mapping in one reusable place, which I still need to write or confirm in its own file.

The result of fetchNoteList has to be cast, so I suppress the unchecked warning. If its declared type ever changes, the cast fails only at collection time, so that return type still needs a check. Each upstream emission should produce exactly one downstream list, and an empty note list should pass through as an empty list. A test should fake the datasource, emit two lists, and assert that the titles and texts come out in order.